On the basic-info screen, a profile photo taken with the camera can be lost. If Android destroys and rebuilds the screen while the camera app is open, the photo the user just took never becomes the avatar when they come back. There is a second problem: after choosing a camera photo and then an album photo, the wrong image can end up saved. Whichever photo the user picked last should always be the one uploaded and stored as their avatar. An empty upload path should never wipe the existing head URL.

Right now the activity keeps the pending camera output in the field mCameraFile. That field is not saved across recreation. onDestroy also deletes the whole "/Library/<package>/camera" temp directory every time, not just when the screen is closing. So when the system rebuilds the activity while the camera is in front, two things go wrong. The new instance has a null mCameraFile, and the old instance's onDestroy has probably already deleted the photo the camera was writing into. I'll save mCameraFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable is enough. I'll also guard the directory cleanup with isFinishing(), so the temp photo survives a rebuild and is still removed on a real exit. InfoUploadActivity has the same pattern, so it needs the same two fixes.

The album problem comes from the 515 result handler. It fills paths, but a cameraPath left over from an earlier camera shot stays set. The upload logic then probably prefers the camera path, so the stale photo wins. Clearing cameraPath when an album result arrives makes the latest choice win. In the save callback I'll only call setHeadUrl when imgOssPath is non-empty. Otherwise a save with no new image would blank the cached avatar URL.

Tests should check two things. The bytes written to the camera's EXTRA_OUTPUT still reach the server after ActivityController.recreate(), in both activities. A camera shot followed by an album pick stores the album image's bytes.